In the protection landing fragment, two dialog click lambdas name their second parameter `i`. In the data-loading dialog the code branches on that value, so `i == DialogInterface.BUTTON_POSITIVE` reads like a loop index. The parameter should say what it carries, and this is a rename only.

The `handleLoadData` listener serves both buttons of one dialog. It decides whether to take `pendingData` by comparing its second parameter against `DialogInterface.BUTTON_POSITIVE`. That parameter is named `i`, so the branch looks like an index check rather than a check of which button was pressed. The surrounding comments already warn that this listener is subtle: the map it takes is cleared later by `applyContractData`. The name should make the branch obvious. I'll use `which`, the name Android's `DialogInterface.OnClickListener.onClick` gives that argument.

The callback passed to `DialogHelper.showDialogWithButtons` for the insurance information dialog has the same `i` parameter. It never reads it. I'll rename it too so the file is consistent. The branches stay the same: `pendingData` is taken only on the positive button, and the sync runs as before. Both are lambda parameters with local scope, so nothing else in the project needs to change. No new test is needed for a rename. Compiling and keeping any existing dialog behaviour tests passing is enough.